The procedure and process-flow list view models no longer compile against the tightened Kotlin types. The search filter now has to name the item type it filters. The download command has to produce a non-null Uri and be started with Unit rather than null. This stops null leaking through downloads.

ProcedureListViewModel declares its searchFilter with a bare SearchFilter. It declares downloadCommand as Command<Unit, Uri?>, and callers start it with execute(null). SearchFilter is now a generic alias over (T, String) -> Boolean, so the override has to read SearchFilter<Procedure>. The filter lambda itself stays the same and still matches on pdf.uiTitle. The base FileListViewModel probably now expects Command<Unit, Uri>, so the nullable result no longer matches the override. The body already throws through !! when selectedFileId or the row is missing, so it never has a reason to return null. Making the result non-null only states what the code already does.

ProcessFlowListViewModel needs the same two edits. FormController, FileListController and FolderFileListController now call execute(Unit) instead of execute(null), since the input type is Unit. A test should check that the filter matches titles case-insensitively. It should also check that a missing selection makes the command fail rather than yield a null Uri.